The XML parsing loop in DownloadXML stores the current element name in a variable called t_e, and its meaning is unclear to anyone reading the parser. The request is to rename it to something self-explanatory so the parsing logic reads clearly and stays easy to maintain. Behaviour must not change.

In the pull-parser loop, the END_TAG branch declares a local String t_e from myParser.getName() and switches on it to attach finished Categoria, SubCategoria and Centro objects. The START_TAG branch reuses that same variable and switches on it again to create new objects. The name t_e is unclear: it probably hints at "tag element", but nothing says so. I'm renaming it to tag, which says exactly what it holds. Both switches depend on it, and I keep the single declaration in the END_TAG case with reuse in START_TAG. I'm not restructuring the switch scoping, so the rename stays purely cosmetic. The same cleanup is happening in Data, where the preferences variables become prefs and editor.

Nothing functional moves. The case labels, the parent-attachment rules described in the comment and the order of events all stay as they are. The one risk is missing an occurrence in the file, which the compiler would catch. Existing parsing tests, if there are any, should still pass. A good check is that parsing a small XML with nested Categoria, SubCategoria and Centro produces the same Data.categorias contents as before.